The multi-tab list tests in ListsTest and PostTest each repeat two long sequences almost line for line. The first pulls every list with the server down, restarts the server, scrolls to the end and pulls again. The second fails page 2 on every list and checks that each is asked for again. The shared helper in AppTest handles only a single list, so these tests cannot use it. I want the base class to cover these flows for any number of lists, so the tests stay short and consistent with each other.

Today `failedPageIsAskedForAgain` in AppTest takes one pull-to-refresh view. It stops the server, clears the log, scrolls that view to its end, and waits for a single "onFailure -> " line. Then it restarts the server, clears the log again, scrolls once more, and waits until the request text and an "onSuccess -> " appear in the log. That works for MainScreenTest and RulesTest. ListsTest and PostTest, though, run three and four tabs, and they spell out the same steps inline with counts: `waitForFailures(n)`, then wait until the "onSuccess -> " count equals n, then assert that the request count equals n.

I'll generalise the helper to take a list of views and rename it `failedPagesAreAskedForAgain`. It scrolls each view and waits for `lists.size()` failures, keeping the server restart in the finally block. Then it scrolls each view again, waits for exactly that many successes, and asserts that many logged requests. Counting is stricter than the old "logged at least once" check, because it pins one retry per list. Single-list callers just pass `List.of(...)`. I'm choosing this over keeping both a single and a multi version, since that would duplicate the logic.

The other repeated block becomes a second helper. It pulls each list and waits until none is refreshing, starts the server, scrolls each to the end, settles for 1000, and pulls again. It assumes the caller has already stopped the server. PostTest needs a `tabLists` helper to map TABS to views, which also simplifies its `leaveWhilePullsFail` call. The tests' own final assertions stay where they are.